The message header ends with a space that uses a raw hex white, written as 0xffffff and built through TextColor.color. The builder's reset does the same. This should use Adventure's named white so the intent is plain and both spots read the same way. No visible change is wanted.

Right now the trailing space of MSG_HEADER is colored with TextColor.color(0xffffff). That is a magic number standing in for "plain white". MessageBuilder.resetColor does the same thing. NamedTextColor.WHITE carries the same RGB value and says what it means. It also lets clients that map named colors render it as the standard white. So I will switch the header to NamedTextColor.WHITE and add its import next to the existing TextColor import. TextColor is still needed for the grey and COL_00D7FB parts. I am keeping the cast to TextComponent as it is.

The same swap belongs in resetColor so that both places stay consistent. That assumes color() there accepts a TextColor, and NamedTextColor is one. A useful test would build MSG_HEADER and assert that the last child's color equals NamedTextColor.WHITE, with its value() at 0xFFFFFF, so the visible output is pinned as unchanged.